Opening plain-text books is unreliable. In a large file, a line that ends exactly where one internal read block ends gets glued to the first line of the next block. Reading also leaks file handles, and the worker threads that parse blocks write into shared tables at the same time. If the encoding detector reports a charset the runtime cannot use, the book fails to open instead of falling back to another guess. After a failed read, leftover state can spoil the next attempt. Text should come out line-for-line correct and the reader should not leak resources.

The reader maps the file in fixed-size blocks and hands each block to a worker on the executor. A worker splits its block into tokens on line breaks. In its main branch it keeps the first token as a possibly partial line in `firstLines`, except for block 0, and keeps the last token in `lastLines`; its other branch keeps only `tokens[0]`, in `firstLines`. The complete lines in between go into `blockLines` and `blockChapterFlags`. The main loop later joins each block's last piece with the next block's first piece. The tokens come from something with `hasMoreElements`/`nextToken`, probably a `StringTokenizer`, which silently drops empty tokens. When a block ends or begins right on a `\r` or `\n`, the edge piece is not partial at all, but the join still concatenates two separate lines.

My fix is to put that lost information back. When a block other than block 0 starts with a line break, I push an empty string as its first piece. When any block ends with a line break, I push an empty string as its last piece. Joining "" with a real line then yields just that line, so the rest of the stitching logic stays as it is. Block 0 is excluded at the start because its first token is never treated as partial (`istart` is 0). The last block needs care. Its final piece is flushed after the loop, and with a trailing newline that piece becomes "". I need to check that this does not add a spurious empty line or paragraph.

Resource handling comes next. Each block opens a new `RandomAccessFile` and never closes it. A mapped buffer stays valid after its channel is closed, so I can close the file right after `map` in a try/finally and keep `bb` in `blockBuffers`. `detectEncodingFromHeader` and `getTextCode` also leave their streams open. `detectEncodingFromHeader` gets a finally around the read. In `getTextCode` I initialise `fis` to null and close it in a finally, logging any close failure the same way the method already logs its other exceptions.

The shared maps are probably plain `HashMap`s, written concurrently by worker threads. I could switch them to concurrent maps, but that changes field types that other code probably relies on. So I wrap each put in `synchronized (TxtPluginNew.this)`, which is the smallest change and keeps every writer on one lock. The reads on the main thread after the latch probably already get visibility from the latch. That is worth confirming, but it needs no extra locking.

For encoding, the detector can return a name that `Charset.isSupported` rejects. In that case I fall through to the header-based detection, just as for null. The null check must come first, because `isSupported(null)` throws. An illegal charset name would also throw, which I should keep in mind, although detector names are probably well-formed. On `IOException` during reading, I reset `processedOffset`, `blockCount`, `pendingText` and clear all the per-block maps before throwing `BookReadingException`. That way a retry on the same instance does not inherit half-built state.

Tests should cover several cases. A file sized so that a newline (CRLF, LF alone and CR alone) falls exactly on a block boundary should produce the right lines with nothing joined. A file whose final byte is a newline should gain no extra line. A file with no break at any boundary should still join partial lines correctly. Multi-block files should give the same output across repeated runs, which exercises the concurrent puts. A detector result the runtime does not support should fall back cleanly. After a forced read failure, a second read should start clean. A loop opening many files should not exhaust file descriptors.